The email verification code field in the settings screen has the wrong border colours. When it gains focus its outline does not highlight the way the other text inputs do. It should use the same focused and unfocused outline colours as the rest of the form, so the active field is clear.

The "settings-email-code" field builds its `InputColors` through `EquivalencePolicy.inputColors`, passing `ColorPalette.outline()` first and `ColorPalette.outlineFocused()` second. The symptom suggests this helper, with that argument order, does not give the focused outline on focus. Probably the colours are swapped, or the helper treats its arguments differently from how the field needs them. I still need to check that helper's parameter meaning to be sure which it is.

Swapping the two arguments in place would work, but it keeps this field on a separate path. I'd rather use `EquivalencePolicy.border`, passing `outlineFocused()` first and `outline()` second, matching the focused-then-unfocused order. I suspect the other inputs already build their colours this way, which should keep them consistent, but I need to confirm that. The keyboard options, fill-width modifier, test tag and the value binding to `mutableState2` stay as they are. A UI test on the tagged field should check that the focused outline colour appears when the field has focus and the plain outline colour when it does not.